When a user is on the OTP verification screen and the OTP text message arrives, the app picks the code out of the SMS and tries to verify on its own. The verification fails, though, and the user gets "Please enter OTP" and has to type the four digits by hand. Auto-reading the SMS is supposed to spare the user that typing. What's wanted is for the OTP SMS arriving on that screen to sign the user in and land them back on home with their phone number saved, without touching the digit boxes.

In VerifyOtpActivity, afterReceivingOTP reads the stored "otp" preference. If it isn't blank, it clears the preference so each stored value triggers only one verification, cancels the countdown timer, and calls verifyOTP. The comment already in the code explains why this fails. verifyOTP reads the four digit boxes and ignores the stored value, so unless the user has filled them, it complains that no OTP was entered. The SMS path gets as far as storing the code, which the existing test checks with a "4821" message, and then the screen does nothing useful with it.

The fix I'd choose is to keep the trimmed OTP in a local variable, split it one character per box into editText1 through editText4, and then call verifyOTP as before. Another option is to give verifyOTP a path that takes the stored string directly, but that would mean a second verification route alongside the manual one. Filling the boxes reuses the same check the user goes through and also shows them the digits. The clear-first ordering stays as it is, so the onResume/event double trigger still verifies once.

There's an edge case. The substring calls assume at least four characters. A shorter stored value would throw, and the existing catch would swallow it with no verification. Anything after the fourth character is ignored. Whatever parses the SMS presumably stores exactly four digits, but that's worth a look.

The test should cover the real flow rather than the preference alone. Create an account for a phone number, start at home, tap the login header, and enter the number on LoginActivity. Tap login, then wait until VerifyOtpActivity is showing and the backend has issued an OTP. Next, deliver an SMS_RECEIVED broadcast carrying that OTP through the existing smsArrives helper. Finally, assert that the user ends up logged in on HomeActivity with the "phone" preference set to the number. The class comment for N4 should also mention the OTP screen.